The boolean parameter that turns the Continue button on and off in the age verification flow is named `yes`. That name says nothing about what the flag means. Readers of the host activity and the fragment callback interface should see at a glance that it means the button is enabled.

Right now `AgeVerificationActivity` has a private `enableContinue(boolean yes)` that passes the value straight to `aboveBottomPrimaryButton.setEnabled`. Its `updateContinue(boolean yes)` override, which implements `AgeVerificationFragment.WellaZoFragmentInterface`, just forwards to `enableContinue`. The only problem is naming. `yes` reads like the answer to a question, not the state of a button, so anyone reading a call site has to look inside the method to see what true means. I'm renaming the parameter to `enabled` to match `setEnabled` and the interface's own doc comment, "enable or disable the Continue button."

Renaming the parameter is enough. Renaming the methods would touch every implementer and caller for no real gain, and Java parameter names don't affect overriding or call sites. Behavior is unchanged. I'll rename the interface declaration too so the fragment's contract and the activity match. Other implementers of the interface could still use the old name; that is harmless but worth a quick look. No new test is needed beyond existing coverage that Continue follows the flag.